Several screen tests (SearchTest, AuctionTest, ReserveTest) each start their @Before by checking whether App.getInstance() is null and initialising App with the Robolectric application. This boilerplate is duplicated across test classes and is easy to forget in new tests. The tests should sign in without it.

Today each of these test classes guards its sign-in with the same block: if App.getInstance() is null, call App.init with RuntimeEnvironment.getApplication(), then call signIn(UID, "13800006666"). It is copy-pasted, and a new screen test that leaves it out probably fails in confusing ways. All of these classes extend ScreenTest. The real fix is for App initialisation to happen once, in shared setup, probably in ScreenTest or the test application. That part lives outside this file and still needs a look to confirm it runs before the subclass @Before methods.

Once that holds, I delete the guard from SearchTest.signIn along with the now-unused App and RuntimeEnvironment imports. I make the same cleanup in AuctionTest and ReserveTest. In ReserveTest the server stubbing after signIn stays as it is. Success means these tests still pass with only the shared setup, which confirms App is initialised before signIn needs it.